The CacheControlInput input adapter writes maxAge and fingerprint through scalar adapters reached via an unrelated, oddly named `api.AnimatedClickListener` object. The network layer should not depend on a UI-looking class. It should serialize these fields with Apollo's own standard scalar adapters and send the same JSON as before.

Right now `CacheControlInput_InputAdapter.toJson` always writes the "maxAge" key through `AnimatedClickListener.intAdapter` and the "fingerprint" key through `AnimatedClickListener.stringAdapter`. That couples the GraphQL type adapters to an `api` object whose name suggests a click listener, which is unclear and fragile. The sibling input adapters in this package use the same accessors, so I'm replacing them across the board. Here that means Apollo's `IntAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` in place of the accessor calls. For fields that need wrapping elsewhere, I'm using the `nullable()`/`list()`/`present()`/`obj()` extensions instead of nested wrapper calls, though this file needs none of them.

Both fields here are plain non-optional values, so nothing about emission changes. Both keys are still written in the same order, with no Present check. Once the last use is gone, the `api.AnimatedClickListener` import has to go. Whether that object is still used anywhere in the project needs a look. A test should serialize a CacheControlInput and assert the exact JSON: maxAge as a number and fingerprint as a string, both present.